Opening a command form for an account that has no live connection crashes the data form screen as it opens, instead of failing gracefully. When running a command fails with an exception that carries no message, the user sees a toast reading "null". The form screen should open even without a connection and, when the command cannot run, show the same "not connected" text other screens use. Other failures should still show their own message, and the user should be able to try again.

Right now `DataFormActivity.onCreate` builds the `RemoteCommand` directly on the main thread. It asks `MelodyService.getInstance().getConnection(account)` for the connection and passes the result to `AdHocCommandManager.getAddHocCommandsManager`. Only after that does `runCommand(null)` start the background thread, whose try/catch turns exceptions into a toast. When the account has no connection, the lookup probably gets null and throws a NullPointerException outside any handler, so the activity dies during creation. Exceptions of that kind have no message, so the catch branch would show `String.valueOf(null)`, which is "null".

I keep the intent extras in a field. I move the command lookup inside the existing try in `runCommand`'s thread and guard it with `command == null`. The first run resolves the command and later submits reuse it. If the lookup fails, the field stays null, so the next submit tries again, which helps if the account has connected in the meantime. The catch already re-enables `submitButton`. Its toast now falls back to `R.string.notconnectedtotheprogram` when `e.getMessage()` is null and still shows real server messages as they are. I could check for a null connection up front instead, but catching the exception covers that case and any other error that has no message, in one place. The discovery and user-search screens have the same "null" toast, so they get the same fallback.

A test should open the form with the account not logged in and check three things: the activity survives, the latest toast shows the not-connected string, and the submit button is enabled. A second case should confirm that a connected account still executes the command.